In the chat screen every message row looks the same no matter who sent it. My own messages are not pushed to the right side of the row, and other people's messages are not kept on the left. When no custom bubble resource is configured, messages show no bubble at all. Avatars that are stored as relative paths in our storage (for example "launch.png") do not load either. The chat should read like a normal two-sided conversation: my lines at the row's end, the other person's at its start with their stored avatar, and a default bubble for each side.

In FunChatBaseMessageViewHolder the bind step hides and shows the right avatar and name based on `mine`. It hands `user?.avatar` straight to `setData` and sets the bubble with `common.myMessageBgRes` or `common.otherUserMessageBgRes`, falling back to 0. That fallback clears the background, so with no UI options configured there is no bubble at all. Nothing moves `messageContainer` horizontally, so both directions sit in the same place. The avatar value our backend stores is probably just a storage key, not a full URL, so the loader has nothing it can fetch.

For placement I will set `horizontalBias` on the container's `ConstraintLayout.LayoutParams`: 1f when the message is mine and 0f otherwise. This assumes the container is constrained on both sides inside a ConstraintLayout, which I still need to confirm in the layout. Because holders are recycled, the bias has to be set on every bind, for both values. Setting it only for mine would leave stale rows. The other option is two separate layouts per direction, but that would duplicate the holder structure for little gain. For avatars I will run the value through `ImageLoader.resolveUrl` from our app utils, which the rest of the app probably already uses to turn stored keys into URLs. Null should still pass through. For the bubble I will keep the configured resources when they exist. Otherwise I fall back to the kit's `fun_forward_message_send_bg` and `fun_message_receive_bg` drawables, which means importing the kit's `R`.

The test should give both accounts the stored "launch.png" avatar. After an exchange, it should check that my message text lies past half the list width and that the other side's text ends before half. It should also wait until the other user's avatar ImageView has a drawable. The list needs a real layout pass at window size so the positions it measures are meaningful.